The sequencer panel opens from the main menu, but its buttons (record, stop recording, play, pause, stop, loop) are not connected to anything. Taps cannot be recorded or played back. The panel should let a user record a short pattern of drum taps and replay it with the same timing and the same per-tap sound. Pause should resume where playback left off. Stop should make the next play start from the beginning. Loop should repeat the pattern. These behaviours should be covered by tests so the timing stays correct as the drum surface changes.

In MainActivity the seek bar already has a listener, but the sequencer buttons inside the LayoutSequencer panel have none, so pressing them does nothing. The surface probably already has, or needs, the operations that do the work: start and stop recording, start, pause and stop playback, and a loop switch. I plan to call them as StartRecording, StopRecording, StartSequencer, PauseSequencer, StopSequencer and SetLoop, each taking a boolean. Their current signatures and behaviour still need a look before I rely on them.

On the activity side I will write one OnClickListener that switches on the view id, and attach it in a loop to the six buttons. The loop button is the exception: it is a toggle, so it flips its own selected state and passes that state to SetLoop. Keeping the toggle state on the view avoids holding a separate field in sync. Six separate anonymous listeners would add noise for no benefit.

The main work is in the tests. The existing test class already advances Robolectric time with ShadowLooper.idleMainLooper(500, java.util.concurrent.TimeUnit.MILLISECONDS) in two places. The new tests need many such steps, so I will add a small Aspetta helper that takes milliseconds, next to Voce and Clic, import TimeUnit, and switch the two existing calls to it. That keeps the timing steps readable and consistent with the class's other Italian-named helpers.

The first test records a kick, waits 200 ms, taps the hi-hat area, waits 300 ms and taps a second kick at a different x. It then starts playback and checks three things. The first kick fires immediately, as the third kickdrum1 play, since two happened while recording. Its right volume is 0.5, which probably reflects panning by x position. The hi-hat does not fire at 199 ms but does at 200 ms. The last kick fires after another 300 ms with left volume 0.5. It also checks that OK hides the panel. The one-millisecond split around 200 is deliberate: it pins playback to the recorded offsets exactly, not approximately. The Aspetta(0) after opening the panel flushes anything already posted, so the recording clock starts cleanly.

The second test covers the state transitions. It records a kick at 0, a hi-hat at 400, and stops recording at 600. It plays, pauses at 200 and idles a full second. No new sound may appear during the pause: kick count stays at 2 and hi-hat at 1. After resuming, the hi-hat must come after the remaining 200 ms, not after 400 ms and not immediately. So pause has to keep the elapsed position. Stop followed by play must fire the kick again right away, which means stop resets to the beginning. With loop enabled, after 600 ms the kick repeats and the hi-hat has played once more; after another 400 ms the hi-hat repeats. That fixes the loop period to the full recording length, including the trailing silence between the last tap and StopRecording, rather than the time of the last event.

Edge cases to keep in mind are an event at offset exactly zero, which must fire on play without any looper delay beyond Aspetta(0). The others are pausing between two events, and toggling loop while playback is already running. The second test exercises that last case because loop is switched on after play has started. Whatever scheduling the surface uses has to be driven by the main looper, so Robolectric's clock controls it. Otherwise these timing assertions cannot be made deterministic.